In the game test setup that clears leftover entities before each run, the list of entities queued for removal is named `neo`. It also holds non-NEO entities, such as primed TNT found inside the box around the arena. The name should say what the list is for, so readers don't think it only holds NEO entities.

The setup goes through the level's entities. It collects every NEO entity wherever it is, plus certain other kinds (primed TNT among them) that fall inside an AABB grown 64 blocks around the arena origin. Removal is put off until the loop ends, so the entity collection is never changed while it is being walked. After that, each collected entity gets `m_146870_`. The trouble is only the name: `neo` suggests NEO entities alone, but the list is really a removal queue for several kinds. So I'll rename it `toRemove` in its declaration, its `add`, and the final `forEach`.

The behaviour doesn't change. The filter, the box, and the deferred removal all stay as they are. I'm not going to restructure this into something like `removeIf` on the live collection, because the comment explains why the deferred removal exists. No test change is needed. The existing game tests passing and the file compiling are enough. The same kind of naming cleanup is going on in the playtest survivor setup.